The embedded descriptor for SavePlayerSnapshotMessage is inconsistent: its file path still says POGOProtos while its package says BellaNix. The serialized string does not build a valid descriptor. It should consistently use the BellaNix path and package so the class initializes and the message resolves.

Right now the static initializer of SavePlayerSnapshotMessageOuterClass feeds a serialized FileDescriptorProto string to the descriptor builder. Its file name is "POGOProtos/Networking/Requests/Messages/SavePlayerSnapshotMessage.proto", with a 'G' length byte. Its package is "BellaNix.Networking.Requests.Messages", but the package field carries an apostrophe length byte (39). That package name is only 37 characters, so the declared length overruns into the following message field and the parse goes wrong. The file name also no longer matches the BellaNix package naming.

The fix is to use the BellaNix file path with its correct length byte ('E', 69) and fix the package length to '%' (37). The message body "SavePlayerSnapshotMessage" and the proto3 syntax marker stay as they are. Other descriptors in this group are being corrected the same way, including GetPlayerDayMessage, SetPlayerTeamMessage and GeofenceUpdateMessage. Any descriptor that imports this file by path probably needs a look too. A test should load the class and assert the descriptor's file name and package. It should also check that SavePlayerSnapshotMessage is found as a message type.